The detail activities keep their chart fragments in fields named fragment1, fragment2 and fragment3. The names don't say which chart each one holds. In the acid-rain detail screen there is only one chart, a PH chart, so the numbered name is misleading. We want the chart fields renamed so they describe what they hold, consistently across the detail screens. Behaviour must stay exactly as it is. The goal is to make the search and remove logic easier to read and maintain.

In AcidDetailActivity a single AcidDetailFragment field, fragment1, holds the PH chart. When a search starts, any existing chart is removed in its own committed transaction and the field is nulled. In onSuccess, if fzDatas has entries, any chart that an earlier reply added in the meantime is removed, and a new fragment from AcidDetailFragment.newInstance("PH", "PH值", datas) is added to R.id.fl_container with commitAllowingStateLoss. With one chart, "1" suggests siblings that don't exist. The multi-chart screens use the same numbering, and there it hides which fragment is visibility, temperature or PM2.5. I'll rename this one to detailFragment, and do the same in the other single-chart screens (anion, sunlight). The three-chart screens get per-metric names: vis/temp/wind and pm1/pm25/pm10.

This is a pure rename. Every read, null check, remove and assignment of the field has to change together, or it won't compile. Nothing else should move. The stray "new AcidDetailFragment();" statement just before newInstance does nothing, but I'm leaving it in place so the change stays a rename. The transaction order, the null checks and the commit versus commitAllowingStateLoss choices stay the same too. No test should change. The thing to confirm is that the screen still clears the old chart when a search starts, and still shows exactly one chart after a non-empty reply.